Stylesheets run through the XSLT wrapper cannot use relative xsl:import or xsl:include. The stylesheet is compiled from raw bytes with no location, so a relative href has nothing to resolve against and the import fails. Users want relative imports to resolve against the current working directory, the same base the entity resolver already uses, so that shared stylesheet modules can be split across files.

Right now the constructor computes Uri.createURL(".") and hands it straight to mSecureER.setBaseURL, and then discards it. The stylesheet is wrapped in an InputSource over a ByteArrayInputStream with no system ID. When Saxon meets a relative import, my resolve method gets an empty or null base. It then builds new URL(null, href), which throws for a relative href. So I'll keep the "." URL in a field, mBaseURL. I'll give it to the stylesheet InputSource as its system ID. That way Saxon passes a real base to the resolver, and nested imports resolve relative to the importing module, not always to the current directory.

I'll also change resolve so that a missing or empty base falls back to mBaseURL instead of null. This covers documents or calls that still arrive without a base. If createURL throws an IOException in the constructor, mBaseURL stays null. I'll guard the setSystemId call with a null check, and resolve then behaves as it does today. A test should compile a stylesheet that imports a sibling file by relative path from the working directory, and check that the imported template runs. A second test should check that an import nested one directory deeper resolves relative to that importing file.